The identification-by-document login screen cannot show its ID option, driving-licence option (each with a label and description), the error for when nothing is picked, or the continue button, because its screen data drops these server fields. The screen needs them to work.

Today ScanovateScreenData, a Serializable data class read through Gson's @SerializedName, carries the title, highlights title, highlights and permissions popup. The server's IdButton, LicenseButton, Error and Button keys are ignored. So the screen's content model has nothing to read for the two options, the error text or the continue button. I add four fields under those exact key names. Each is nullable with a null default. That keeps existing constructor calls compiling, and a response that omits a key still parses, leaving that field null. Readers then fall back through safe calls.

The two option fields use a Button type that must expose title and description, which the model reads. I still need to check which Button resolves in this package. The continue button reuses the app-wide ClientButton, which needs a new import. I add fields rather than reusing LoginPopupData, because these are not popups. A test should parse JSON with all four keys into the right fields, leave them null when the keys are absent, and confirm data-class equality now covers the new fields.